The gift factory rule dialog and several other screens no longer build against the current list adapters. The adapters now take non-null items in a mutable list, and the coin-notify setting is a plain property. The screens need updating so the project compiles again, without changing what users see.

In initView I call adapter.setNotifyCoin(notifyCoin). The adapter probably now exposes notifyCoin as a Kotlin property, so I switch to plain assignment. In the State.Success branch I map each entry of state.data?.prizes to it?.prize. That builds a list of nullable prizes, which no longer fits setNewInstance, because the adapter's item type is now non-null. I could cast, or keep nullable items and guard inside the adapter. Using mapNotNull instead is simpler: a null entry, or an entry with a null prize, is dropped rather than handed to the adapter as a null row.

The comment above that call says a null entry becomes a null element, and that is no longer true, so it needs a look. Missing data still ends up as an empty list through orEmpty().toMutableList(). The execute-result dialog needs the same property assignment and filterNotNull. The game-type and ranking screens wrap their data in toMutableList(). The LiveEventBus.get call needs an explicit type argument. A test should check that prizes containing nulls produce only the non-null prizes, and that null data gives an empty list.